The camera preview renderer requests its EGL config with a bare magic number for the renderable type, which hides that it means an OpenGL ES 2.0 context. The surface-available callback also uses the odd parameter names width1 and height1. Both hurt readability and invite mistakes. The code should say plainly what it requests and keep the same behaviour.

The config attribute list passes EGL10.EGL_RENDERABLE_TYPE followed by the literal 4. The comment just above says "OpenGL ES 2.0 renderable", so 4 is meant as the ES2 bit. EGL10 has no named constant for that bit, which is probably why the literal crept in. EGL14.EGL_OPENGL_ES2_BIT names the same value, so I can use it and the config choice does not change. I still need to check that android.opengl.EGL14 is imported and that the minimum API level allows it. EGL14 arrived in API 17, so it may need a bump or a confirmation. Moving the whole setup to EGL14 would be a bigger rewrite than a readability fix needs, so I only borrow the constant.

In onSurfaceTextureAvailable the parameters are called width1 and height1 only to avoid clashing with the fields. Since the assignments already go through this.width and this.height, I can rename the parameters to width and height and keep the this. qualifiers so the fields are still set. No other file calls this by parameter name, so nothing else has to change. Any test only needs to show the preview still gets a matching RGBA8888 ES2 config and that width and height are stored from the callback.